The factory that builds VisibilityRelay, like its sibling factories in app.ui, is declared against unclear short type names: m_2, p0_2, a_2 and e_2. Nobody reading or wiring it can tell which lifecycle, coroutine scope, provider or factory types it expects. It should be declared against the standard AndroidX lifecycle, kotlinx coroutine scope, javax provider and Dagger factory types, so it reads plainly and plugs into normal dependency injection. Behaviour should not change: one new VisibilityRelay per get, with no caching.

SessionLifecycleFactory currently implements e_2<VisibilityRelay> and holds two a_2 providers, one of m_2 and one of p0_2. Its create and newInstance methods are written against those same names. Judging by the package prefixes, they stand for androidx.lifecycle, kotlinx.coroutines and a provider/factory pair. The names say nothing about what they mean, so the class is hard to read and hard to match against its callers and VisibilityRelay's constructor. The sibling factories, such as LifecyclePairFactory, ScopedStateFactory, SessionScopeFactory, ReadScopeFactory and CoroutineLifecycleFactory, have the same problem, and they are moving to the same real types together.

The fix is to import Lifecycle, CoroutineScope, javax.inject.Provider and dagger.internal.Factory, and to write every signature against them. I could add local aliases or wrapper interfaces, but that just adds another layer of unclear names. Using the types VisibilityRelay already takes keeps the class identical in shape to the others. I keep the parameter order exactly as it is, lifecycle first and then scope. The doc comment notes that CoroutineLifecycleFactory uses the reverse order. Because the two types are distinct, a swapped call fails to compile instead of silently passing the wrong thing. The get method probably just forwards the two providers' values into newInstance, so it should need no change beyond the type names, but I will check it.

Callers that build this factory through create must now pass Provider<Lifecycle> and Provider<CoroutineScope>. Any remaining use of the old names elsewhere needs a look. A test should create the factory from stub providers and check two things: get returns a VisibilityRelay built from exactly that lifecycle and scope, and two calls to get return distinct instances.